In the image list adapter, scrolling gradually uses more memory, and some rows show the wrong state. Rebinding a row keeps the previous thumbnail bitmap alive. A reused row can keep its selectable state and overlay from the image it showed before. Each row should free its old thumbnail and reflect only its current image.

In onBindViewHolder I load a new thumbnail into bh.bitmap and replace whatever was there. onViewRecycled frees the bitmap, but RecyclerView can rebind a holder without recycling it, for example on a notify call. When that happens the old bitmap is simply dropped without being recycled. So I recycle the existing bitmap just before loading the new one. That is harmless if onViewRecycled already freed it, because recycle on a recycled bitmap does nothing. The view still points at the old bitmap for a moment, but setImageBitmap follows right away on the same thread, so nothing draws in between. I still need to check that thumbnailOf never returns a shared or cached bitmap, because recycling one of those would break other rows.

The second problem is in the mimeType branch. It probably only enables thirdView and changes firstView for the gif, jpg, png and jpeg subtypes. Nothing resets them first, so a holder reused from a supported image keeps that state for an unsupported or null type. I reset thirdView to disabled and firstView to visible before parsing. A test should bind a supported item and then an unsupported one to the same holder and check that the row ends up disabled with the overlay visible.